The refresh thread inside CysaRen has a field called `sec`, documented as a duration in seconds. The constructor multiplies the value by 1000 and passes it to `sleep`, so the field actually holds milliseconds. The comment and name mislead anyone tuning the refresh interval. I want the field's name and comment to say what it really holds. While I'm in this file, I'd also like a few small readability cleanups that don't change behaviour.

The inner `MAJ` thread takes a number of seconds in its constructor and stores `s*1000` in a field named `sec`, whose Javadoc says "duree en seconde". `run` then calls `sleep(sec)` between calls to `refresh()`. The value really is milliseconds. A reader could reasonably multiply by 1000 again, or read the interval as a thousand times too long. I'd rather rename the field than change what it stores. The constructor parameter stays in seconds, and `sleep` wants milliseconds, so keeping the conversion at construction time is the simplest choice. Renaming it `millisecondes` and updating the comment touches only the field, the constructor and the one `sleep` call, all inside `MAJ`. No callers change, because the constructor signature is unchanged.

A few other spots in the class have needless ceremony, and I'll tidy them in the same pass. In the getattr-style method, `time` is declared and then assigned on the next line, so I'll merge that into one initialising declaration. In `Spath.toString`, calling `toString()` explicitly on `chemin` and `nom` inside string concatenation is redundant. One difference: if either were null, concatenation yields "null" instead of throwing. They are probably never null, but that edge is worth knowing. In the create path, `R retour` is declared with a blank line before its assignment from `ap.touchFile`, so I'll declare it where it's assigned. The 640 mode argument and its comment stay as they are.

None of this should change behaviour. A test only needs to confirm that the refresh loop still sleeps s*1000 ms for an input of s, and that `Spath.toString` still yields `chemin + "/" + nom`.